When a user cancels the Google sign-in screen, or it comes back with any result other than success, the login buttons on the account landing screen stay disabled. The user is stuck and cannot try again. A cancelled sign-in should re-enable the buttons so a retry is possible.

Right now handleSignInResult only acts when the result code is Activity.RESULT_OK, passing the data to googleLoginTasker.login. Every other result code falls through silently. The buttons were probably disabled when the sign-in flow started, and only the success path ever leads back to re-enabling them. The existing comment even says that nothing clears the disabled buttons after a cancel. So a cancel leaves the screen dead.

I don't want to add separate button-enabling logic here. The fragment already has a notification handler, obtained through AccountLandingFragment.getNotificationHandler. When it is invoked with null it shows nothing and just enables the buttons again. So I add an else branch that calls it with null, and I update the comment to match. I still need to check that a null notification is handled without error in that handler. A test should simulate RESULT_CANCELED and assert that the buttons become enabled and no notification appears. It should also confirm that the RESULT_OK path is unchanged.